The bang detail screen's insets listener, and several sibling insets listeners, refer to Material component classes by names that are unclear and cannot be told apart by reading. This makes it hard to see what the code does, and hard to confirm it builds against the Material library's public names. I want these references to point at the library's own clearly named dp-to-pixel helper and collapsing-toolbar layout params. The list's bottom margin and the toolbar's top offset must stay exactly as they are today on every screen.

The listener's `onApplyWindowInsets` does four things. It reads the system-bar insets. It pads the view through a Glide helper with an unclear name. It sets the bottom margin of `binding.srl` to the bottom inset plus 68 dp, converted through an unclear helper in Material's internal package and cast to int. It then casts the toolbar's layout params to an unclear appbar type, sets `topMargin` to the top inset, and returns `WindowInsetsCompat.CONSUMED`. The behaviour is fine; the names are the problem. The conversion is `ViewUtils.dpToPx`, and the cast target is `CollapsingToolbarLayout.LayoutParams`, so I'll refer to them by those names and fix the import.

The code suggests a shortcut. The padding line already uses the Glide helper, and `WindowInsetsAdjuster` uses it for 68f too. I could route the margin through that helper as well. I won't. `dpToPx` returns a float that the `(int)` cast truncates, and I don't know how the Glide helper rounds. Switching could move the margin by a pixel on some densities. I'm also leaving the padding line alone, because renaming that helper is a separate question.

The toolbar cast still throws `ClassCastException` if the toolbar's parent isn't a `CollapsingToolbarLayout`. The layout for this fragment probably nests it that way, but it needs a look. `ViewUtils` sits in Material's internal package, so lint may flag restricted-API use. The same replacement has to go into `SingerDetailInsetsListener`, `WindowInsetsAdjuster`, `PlaylistDetailInsetsListener`, `PlaylistInsetsListener` and `SingerListInsetsListener`, and into any other file using these names.

A test should apply insets with known top and bottom values and check three things. The `srl` bottom margin should equal the bottom inset plus `(int) dpToPx(context, 68)`. The toolbar's `topMargin` should equal the top inset. The result should be `CONSUMED`.